The search screen's view model no longer fits the new search screen or the repositories it depends on. The screen now shows top searches as plain text terms and recent searches as server-backed entries the user can tap, remove one at a time, or clear all. It also needs to read the error and search-status state, and to open the upgrade sheet for locked results. Search results must come back grouped into meditation sections with a total count. Failures must go to the crash logger's current API. Until this is fixed, search cannot be wired up and shipped.

Today the query path calls `algoliaSearchRepository.search(query)` and stores the result directly. It marks the status Empty when `result.hits` is empty and Success otherwise. Top and suggested searches both come from the Algolia repository as `SearchModel` lists. Recent searches are also typed as `SearchModel`, and errors go through `logError` on a `crashreporting.CrashLogger`. `hasErrorState` and `searchStatusState` are private. `searchUiState` is inferred from the bare `EmptySearchObject`, so it can only ever hold that one value. The general-info state uses `UseCase<GeneralInfo>`. The `when` over the clicked result's type has no fallback branch.

The new composables need different types and more access. `SearchBox` takes a `UseCaseResult<GeneralInfo>` and a search status. The top-terms carousel takes `List<String>`, and the recent carousel takes `List<RecentSearches>`. The activity reads `selectedSearchModelState`. `SessionRepository` now offers recent-search fetch, add and delete calls, and it also supplies popular and suggested searches. So the view model's state types and visibility have to follow the screen. The screen also needs entry points for picking a term, Done or back, showing the upgrade sheet, removing one recent search, and clearing all of them.

For the query path, the repository now takes the query plus `searchMethod` and can return null. I throw an `IllegalStateException` on null so the existing catch sends it through `onSearchLaunchError`. That sets `hasError` and `SearchStatusError`, and it treats a missing answer as a failure rather than as zero results. I map the hits with `toMeditationSections(userManager)` into a `SearchResultModel` built from `totalItems`. Emptiness is now judged on `totalNumberOfResults == 0`, because the sections no longer expose a flat hit list. `searchMethod` probably comes in as a parameter of the enclosing function, and I still need to confirm it is in scope there.

Top searches switch to `sessionRepository.getPopularSearches().data.orEmpty()`. Suggested searches switch to `fetchSuggestedSearches()?.suggestedSearches.orEmpty()`. A failure there still only records the error and leaves `hasError` alone, as the existing comment says. The crash logger moves to `logging.CrashLogger`, with `recordException` in place of `logError`, and `recordError` still ignores a null throwable. `searchUiState` gets an explicit `SearchBaseHolder` type so `ShowUpgradeDialogShow(type)` can be assigned. Reset then uses `EmptySearchObject.INSTANCE`. The free-trial use case is set aside for now, both in the constructor and where the activity triggers it. The Hilt wiring needs a look so it matches the shorter constructor.

On result clicks, a new fallback branch sends the Algolia click event on IO and sets `selectedSearchModel`, so a type without its own branch still registers the click and the selection. Removing one recent search calls `deleteRecentSearch` with the entry's `userRecentSearchId` and reloads in the callback. Clear-all runs `sessionRepository.sync()` inside a try and then reloads whatever comes back. I still need to check what that call does to recent searches on the server. `setSelectedSuggestedSearchTerm` searches only when the top searches are not loading, and it does not consult `isFromTag`. The two-argument `search` updates the text through `onSearchTextChanged` before searching.

Tests should cover the search outcomes first. A null search answer should end in `SearchStatusError` with `hasErrorState` true. A zero total should give `SearchStatusEmpty`, and a non-zero total should give `SearchSuccessState` carrying the mapped result. A throwing top- or suggested-search fetch should leave its list empty and `hasError` false. Beyond that, `recordError(null)` should not touch the logger. Removing a recent search should trigger a recent-search reload. A click on an otherwise unhandled type should still set the selected model. `resetSearchUiState` should restore `EmptySearchObject.INSTANCE` after the upgrade state was set.